The builder's error message for missing required attributes checks hard-coded bit masks (0x1, 0x2, 0x4, 0x8), and a comment says they must match the init-bit constants. If those constants are ever reordered or renumbered, the message will silently name the wrong attributes. Make the message follow the constants automatically.

Right now formatRequiredAttributesMessage in the ElementDescription builder tests initBits against literal masks. A comment warns that they must equal the INIT_BIT constants, and that comment is the only thing keeping the two in step. The setters and the build check probably use INIT_BIT_CONFIG_N_S, INIT_BIT_TYPE, INIT_BIT_ELEMENT and INIT_BIT_SOURCE_METHOD by name, so any drift would only show up here, and only as a misleading message. I'll test against those named constants directly and drop the comment, since it has nothing left to guard. This is the same cleanup as swapping 32767 for Short.MAX_VALUE in the Swing fillers: use the symbol, not its value.

Behaviour shouldn't change. I still need to confirm that each constant currently has the value of the literal it replaces. A test should leave various subsets of configNS, type, element and sourceMethod unset and check that the message lists exactly those names, in that order.